The horizontal all-apps dialog's binding exposes the root only as a plain View, the tab list and the app grid. Code that wants to set up the dialog's blurred background cannot reach the blur surface through the binding. It should be reachable there, already typed as a BlurView.

The binding for blur_dialog keeps a public rootView typed as View, plus tabList and appList. The layout's root is probably the BlurView itself, so there is no separate child id to look up. A caller that needs to configure the blur would have to cast getRoot() on its own. I'll add a public blurView field and set it in the private constructor by casting rootView. That places the cast in one spot and leaves the constructor signature and its callers as they are. Retyping rootView the way the all-app binding retypes its root would ripple into every reader of that public field.

The risk is that the cast fails if the layout root is ever something other than a BlurView. That would throw as soon as the binding is built. I still need to check that the blur_dialog root really is that view, and to wire the dialog code to use the new field. A test should inflate the layout and assert that blurView is the same object as the root.